The countdown manager sometimes keeps a lifecycle owner in its job map after that owner's countdown has ended, so the owner is retained. Finishing an older countdown can also drop the entry of a newer countdown for the same owner. Each entry should be cleared only when its own countdown finishes.

Right now the completion handler on the countdown job calls onFinish and then deletes the owner's entry from jobsByOwner unconditionally. The job is only stored in the map after that handler is registered. If the job is already complete at the moment invokeOnCompletion is called, for example because it was cancelled at once or had nothing to run, the handler fires immediately and removes a key that is not there yet. The assignment then puts the finished job into the map, and nothing ever removes it, so the owner leaks. There is a second problem: when a later countdown has replaced the entry for the same owner, the earlier job's completion wipes out the newer one.

I plan to store the job in the map before registering the handler. Inside the handler I remove the entry only when jobsByOwner[lifecycleOwner] is still this exact job, compared by identity. I am keeping the existing null assignment followed by remove, and I am not changing how or when onFinish is called.

Tests should cover two cases. First, a countdown that completes straight away must leave no entry for its owner. Second, when two countdowns run for one owner, completing the first must not remove the second. How the map can be inspected from a test still needs a look.